Several activities pass list items into Intent extras with explicit casts to Serializable, plus the java.io.Serializable imports those casts need. This is noise and hides the real requirement, which is that the bean types themselves are Serializable. The casts should go and behaviour should stay the same.

In MeterMatchActivity the item click handler starts AddWaterMeterActivity for request code 1101. It puts items.get(position) under the "meterbean" key, cast to Serializable. That cast is the only reason java.io.Serializable is imported here. If the element type already implements Serializable, the compiler resolves the Serializable overload of putExtra without the cast, so the cast only hides whether that is true. Without it, a bean that stops being Serializable fails at compile time instead of at runtime. I will drop the cast and the import, and keep the key and the request code unchanged.

The same pattern sits in MeterMatchDetailActivity, CreateMeterBillActivity, AddWaterMeterBillActivity and FeeBuyedRecordActivity. Each loses its cast, and its import where nothing else uses it. Before relying on this, I need to check that every element type implements Serializable. I also need to check that none of them is Parcelable as well, because that would make the putExtra call ambiguous. A test should confirm that the receiving activities still read their extras under the same keys and get equal objects back.